The handler in the folder detail screen that reacts to a Boolean signal from the shared view model is named as if it handled refresh requests. That misleads readers about what the signal means. It should be renamed to reflect a delete request, with no change in behaviour.

Today `onRefreshRequested(Boolean refresh)` acts only when the value is true, the adapter exists and the fragment is resumed, and then it calls `shareSelected()`. It is wired up as `refreshObserver` in the setup code that gets `MyViewModel` from the activity. Neither the name nor the parameter says what the signal is for, and I want them to read as a delete request. Pairing "delete" with a call to `shareSelected()` is still unclear. This is a naming change only, so I am not touching that call or the guard conditions.

I am renaming the method and its parameter, and updating the method reference passed to the `Observer<Boolean>`. I am leaving the local `refreshObserver` name alone to keep the change small, although it probably deserves the same rename later. Since the method is private, no other callers should need updating, but I will check the file for any remaining reference. A test should confirm that the observer still acts only when the value is true, an adapter exists and the fragment is resumed.